The group-creation form doesn't build. It still refers to member-list and text-change helpers in an old `app.chat.ui1` package, to icon/content entries on `ComposeIconResource`, and to a lower-case `accent` colour on `AppPalette`. The codebase no longer provides those under those names. Until this is fixed, the screen for naming a group and picking members can't be compiled or shown. The form should build against the helpers and palette names the project uses now. Its behaviour should stay as it is: the create button is disabled while loading, typing updates the group name, and the member list renders from the current state.

Today `GroupFormContent` builds the create button with `m1_2.l`. It passes `!isLoading` as the enabled flag and `ComposeIconResource.createButtonContent` as its content. The name field is an `x4_2.a` call with `ComposeIconResource.groupNamePlaceholder` as the placeholder. The name-change callback is a remembered `TextChangeLambda(model, 1)`, rebuilt only when the model changes or nothing is stored yet. The "Pilih Anggota" title is coloured with `AppPalette.accent`. The member list is a remembered `MemberListContent(uiState, model)`, keyed on `composer.f(uiState) | composer.h(model)`. Every one of the `ui1`, `ComposeIconResource` and `AppPalette.accent` references points at something the project no longer provides under that name, so the file fails to compile.

The fix is to point each reference at the current equivalent:
- `GroupLambdaCache.createGroupButton` and `GroupLambdaCache.groupNameInputField` for the button content and the placeholder.
- `app.addfriend.MultiActionFunction` for the text-change callback.
- `app.addfriend.UiActionHandler` for the list content.
- `AppPalette.Accent`, matching the capitalised `Primary` and `Secondary` used elsewhere.

Once nothing from `app.chat.ui1` is used, its two imports go. I could instead recreate small `ui1` classes to satisfy the old names. That would duplicate logic that already lives in `app.addfriend`, and similar files are being moved onto the same shared helpers. Two copies would drift, so reusing the existing classes is the better choice.

The risky part is the argument contract. `MultiActionFunction` takes a variant number, and I keep `1`. I still need to check that variant 1 of that class really does the name update on the model, and not some other action. Likewise, `UiActionHandler` must expect `uiState` first and `model` second, and its invoke must be usable as the `Function1` the list call needs. The remember keys and the `composer.p` balancing stay exactly as they are. Those rules are what keep the callbacks stable across recompositions, and the branch comments depend on the open/close pairing.

A test should pin down three things. First, the create button is disabled while `isLoading` is true and enabled otherwise. Second, typing into the name field reaches the model's group name. Third, the member list shows the users from `uiState` and toggles selection through the model. A quick check that the title still renders in the accent colour would also catch a wrong palette constant.